PolygonSprite2 is out of step with the camera and renderer members the other drawable nodes now use. It still reads the camera's view transform for its camera-relative pose and draws through the old renderer graphics handle. It should compute its pose and issue its draw call the same way DrawableNode and its siblings do, so it keeps compiling and rendering consistently.

Right now, when visible, `attach` sets `pose` to `camera.viewTransform.invertInto(this.pose)`, multiplies by `inverse`, registers itself in `layer2`, and grabs a layout from the `PerspectiveView`. `draw` then pushes `pose` into the affine and calls `Renderer3D.graphics.renderPrimitives`. DrawableNode, PolygonSprite and AnimatedFigure are all moving to `camera.inverse.invertInto(pose)` followed by `multiplyBy(inverse)`, so this class is the odd one out. I'll switch it to `camera.inverse` too, rather than keeping a private path through `viewTransform`, so every node builds its camera-relative pose from the same source. The draw call moves to `Renderer3D.graphics3d` with the same arguments: the `0x4003000 | blendMode` flags, `count`, and the vertex and texcoord arrays. The invisible case still skips attachment.

I should still check that `Camera.inverse` and `Renderer3D.graphics3d` exist with the same types, and look for any remaining `viewTransform` or `graphics` users. A test should attach a visible sprite to a camera and check that its pose equals the one DrawableNode computes for the same camera and inverse. It should also confirm an invisible sprite stays unattached.